After a live stream shows the quality panel, every quality option except type 0 keeps the data saver title. If the user then plays normal on-demand content, its quality panel still shows those data saver labels instead of the real quality names. Non-live content should show the proper titles again.

For live content, fillPanel overwrites every entry of qualityNameMap except type 0 with the HTML-parsed data saver title. That overwrite is never undone. The non-live branch just returns playerController.availableQualities, and the panel then reads titles from the same mutated map. So the first live session corrupts the labels for the life of the component. The code comment even admits the change stays for every later call.

I could rebuild the titles from resources on each non-live call. But the map is already filled once at construction, so the simplest fix is to clone qualityNameMap into defaultQualityNameMap right after it is initialised. In the else branch I copy each entry back before returning. The clone has to be declared after qualityNameMap so it captures the loaded titles and not an empty map. Because the live branch only replaces existing keys, copying back over the same keys restores the map fully. I'll update the comment to match.

A test should fill the panel for live content, then for non-live content, and check that the non-live labels equal the resource titles. A second live call should still show the data saver title.